The UI lambdas in app.ui get their Unit return value from the opaque alias l3.z_2.a instead of naming kotlin.Unit directly. This hides what is being returned and makes the composable and callback classes harder to read. They should return the standard Unit instance explicitly.

In ExposedDropdownMenuContent, both branches of the switch in the y3.f implementation finish their composable body by returning l3.z_2.a. That is the Unit value, but under a name whose meaning is unclear. Elsewhere one file already declares its local as kotlin.Unit while still assigning l3.z_2.a, so the type is known and only the reference is indirect. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the composer calls and control flow as they are, so behavior should stay the same provided the alias really is that same instance.

The same substitution has to be made in every sibling lambda that returns l3.z_2.a. That covers the click and keyboard actions, the recompose blocks, the effects, and the TokenLoader coroutine, which also passes it into s(...). I still need to search for remaining uses of l3.z_2.a. A test should check that invoking these lambdas returns Unit.INSTANCE and that their composition still behaves the same.